The chat menu popup should build cleanly against the standard Android and Kotlin libraries, in step with its sibling chat classes. Its two recycler view lookups in the popup setup do not resolve a concrete view type. Compilation should succeed without changing the popup's runtime behaviour.

In the popup setup, ChatMenuPopup builds its PopupWindow and then fills menuRecycler and replyRecycler from getPopupView().findViewById with the chatMenuRecyclerView and chatReplyRecyclerView ids. With the generic findViewById, the view type has to be inferred from context. Probably the compiler cannot infer it from these assignment targets, so the type is left unresolved. Related classes are moving to the real library APIs: kotlin.jvm.internal.Intrinsics, ContextCompat.getDrawable, and getOnDismiss().invoke() in DismissListener. That is why I expect this strictness to show up now.

The smallest fix is to name RecyclerView as the type argument on both calls. That keeps the setup code, layout manager and adapters as they are. I could instead add a cast or change how the fields are declared, but both are noisier. I still need to check that RecyclerView is imported and that the layout views really are RecyclerViews, or the lookup will fail at runtime. A test should open the popup and check that both recyclers are found and bound to their adapters.